The level screen class has built up a large number of fields that nothing uses any more: leftover sprites, labels, maps, counters, flags and a couple of constants. Some are never touched at all. Others are written during level reset, hint setup or input handling but never read. A few other classes have the same kind of leftover. This clutter makes the game logic harder to follow, because it is unclear which state actually matters. I want all of that dead state cleared out, with gameplay, input and level loading behaving exactly as they do now.

LevelBuilder declares far more state than it uses. Many fields, such as bgSprite, title, marker, uiViewport, swingAngle, pathPoints, iconSprites, platformBody, exitBody, layerNames, overlayGroup, viewBounds, the background3 and background4 labels, the groups of sprite and label fields scattered between methods, and maps like anchorInfluences, objectsById, spritesById, groupsById and objectMap, are declared and never referenced. A second group is worse for readers because it looks alive. These fields are assigned but never read. helpLabel and hintsReady are set at the end of the hint setup. bgSprites and clickCount are reset when a level is reset. cooldown, cameraX and attackIdle are written in handleInput. Someone reading handleInput would assume cameraX or cooldown feeds the camera or a timer, but nothing consumes them.

My plan is to delete the declarations and every write to them, and leave everything else alone. For the write-only fields, the writes have no observable effect, so they can go with the field. In handleInput, this means dropping the whole block that sets cooldown to 100f when the player releases input 0, or releases a touch over endSprite. It also means dropping the unconditional cameraX += delta and the cameraX = 0.01f in the move-left and move-right branches. The idle = false assignments and the player.shoot() call stay, because idle and the shot are real behaviour. In the jump branch the cooldown = 0 reset goes, and the velocity zeroing, impulse.y and player.takeOff() remain.

I prefer removing these over keeping them as placeholders. Most are package-private, and the compiler is the right judge here. Any read I missed inside the class, or from another class in the same package, will fail to build instead of silently changing behaviour. I still need to search the package for non-private fields like cooldown, cameraX or helpLabel before trusting that. The dropped condition around endSprite only queries InputState and a bounding rectangle. It probably has no side effects, but I will confirm that isJustReleased does not consume the event, since otherwise removing the query could change what later checks see.

There are a few edge cases. The initializers being removed are constants, fresh HashMap or Array instances, or -1 and 0 literals, so nothing is lost at construction time. Javadoc that only described a removed field goes with it: timeStep's fixed-step note, activeId's note about releaseTrigger ignoring negative ids, and the BALL_RADIUS comment. BALL_RADIUS is a private constant, so any remaining use would show up at compile time. ballSize, which holds the same 45f value, stays. The comment about backgroundLayers and anchors needing at least three entries refers to live fields, so it stays.

The same sweep applies to related classes. RunnerScreen has an unused lastIndex. SpacemanPlayer has jetpackOut. AndroidLauncher has signInInProgress. MovingPart computes size as offset * 2 in its constructor and never reads it, so both the field and that assignment go, while offset and the animation setup stay as they are. Because MovingPart is abstract, I need to check its subclasses, SpacemanPlayer and probably others, for any use of size before removing it.

For verification, the key property is that nothing changes. The project must compile cleanly. A regression pass should then check level load and reset, the hint labels on the first level, jump, shooting with attack cooldown, and left and right movement setting idle to false. These should behave identically, with no new NullPointerExceptions during level setup and no change to input responsiveness.